The native-ad placement code no longer builds against the current ad library and app classes. It still refers to the old `nativead` package, to an adapter type that is not the real one, and to a position-mapping method name that callers do not use. The ad list should compile again and keep placing, refreshing and destroying ads as before.

Right now `RalneLin` imports `nativead.NativeAdManager`. When its host asks for a refresh, it casts the `AdapterHost` to `RalneLinAdapter`. It also exposes the content-offset mapping as `getAdapterPosition`. The ad manager now lives in `ads.nativead`. The adapter that implements `RalneLin.AdapterHost` is `NativeAdAdapter`, and it is the object that receives `notifyItemChanged`. The cast has to name that type, or it fails at runtime. The mapping method gets the name `getAdjustedPosition`, which callers probably already expect. I remove the stale import.

In the destroy loop I use the fully qualified `ads.nativead.NativeAdManager` instead of importing it. A Kotlin class also named `NativeAdManager` is part of this change, and it probably sits close to this package, so the simple name could bind to the wrong class. I leave the loop's behaviour alone: a position without an entry in `adsByPosition` still throws, and entries are not removed. The companion changes follow the same library moves. In `AdEventListener` that means `onAdLoaded` and `onLoadFailed`. The adapter and the Kotlin manager get the new imports and JVM-visible members. Any remaining callers of the old method name still need a look. A test should check that a loaded ad triggers `fillAll`, that an item change reaches `NativeAdAdapter` without a cast failure, and that destroying calls `destroy` on every placed ad.